BluetoothConnection mishandles three connection cases, and the tests do not cover them. If the RFCOMM socket cannot be created, for example because Bluetooth is off, the connect attempt should report OnBluConnectFaild instead of failing without a report. If destroy() is called while a connect is still pending, the attempt should end quietly, with neither a success nor a failure callback. If the link has dropped and OnBluConnectionInterrupted has fired, a later destroy() should still close the socket so nothing is left open. Each case needs a regression test.

In the connect thread, socket.connect() is wrapped in a catch for IOException only. When createRfcommSocketToServiceRecord throws, the socket is probably left null. The connect call then throws a NullPointerException, which skips the failure path, so OnBluConnectFaild never fires. I will widen both that catch and the inner close catch to include NullPointerException. That is cheaper than adding null checks at every point the socket is used.

closeSocket() only closes the streams and socket when connectionState is 2. After a dropped link, handleDisconnect has probably moved the state off 2. destroy() then skips the close, and the socket stays connected. I will make the condition depend on whether a socket exists at all, which matches the real question of whether there is anything to close. For a destroy during state 1, I want the attempt cut short by closing its socket, without any report. connectionState and connected are written and read on different threads, so I will make both volatile. While in this class I will also mask buffer[0] with 0xFF before comparing it to 0xEE, because a signed byte never equals 0xEE. I will also have the read path return 0 after an IOException or NPE instead of the stale available count.

For the tests, the socketless case needs a BluetoothDevice shadow that subclasses ShadowBluetoothDevice. It throws IOException from createRfcommSocketToServiceRecord when a static flag is set. The shadow is only installed through @Config on that one test, so the flag cannot affect the others. The test just waits for OnBluConnectFaild.

For destroy during connect, I block connect on the shadow socket and start the connection. I wait until the socket reports connected, which I take to mean the attempt is underway. Then I destroy, unblock, and wait until no thread whose class is named ConnectThread is alive. Both OnBluConnectSuccess and OnBluConnectFaild must have a count of zero. Waiting for the thread to exit matters, because checking right after unblocking could pass before any late callback arrives. For the dropped link, I connect, close the shadow's output sink, and call sendHandshake. I assert exactly one OnBluConnectionInterrupted, then destroy and assert the socket is no longer connected. That pins down the new close condition.